The album fragment and its related screens are full of bare numbers: Android API levels, window flags, styleable indexes and a hard-coded activity request code. Readers cannot tell what these numbers mean. They should be replaced with named values so the code is clear, without changing how anything behaves.

In the album fragment's click handler, I launch FinalImageSaveActivityNew for a result with the literal 103. The comment there says onActivityResult checks the result code for 103, not the request code. The literal is therefore only an opaque tag, and I switch it to the `requestCode` the fragment already has in scope. Because the check keys on the result code, the value passed here should not affect that path. I still need to confirm what `requestCode` holds and that no other code depends on 103 arriving as the request code.

The share branch tests `Build.VERSION.SDK_INT > 24`. `Build.VERSION_CODES.N` is that same level, so comparing against `N` reads better and keeps the condition identical. I keep the strict greater-than rather than changing the operator. Whether level 24 itself should take the FileProvider branch is a separate question that needs its own look. FinalImageSaveActivityNew uses the same check in four share paths, so those need the same edit to stay consistent. The same cleanup covers the raw 1024 and 0x400 window flags and the styleable indexes elsewhere. A test should confirm that the album opens the save screen the same way as before and that sharing on versions above N still produces a FileProvider URI with read permission granted.